The network-callback code across the category and search fragments is hard to read. It uses throwaway parameter names like i, s and o, keeps one-use temporary variables, and has a flag whose name misstates what it means. I want these cleaned up without any change in behaviour.

In CategoryFragment, loadCategories builds an empty HashMap into a local Map variable only to pass it straight to CommonRequest.getCategories. That local exists only to hold an empty argument. The Map import is used for nothing else here, so I can pass new HashMap<String, String>() inline and drop the import. The explicit type arguments keep the call's inference clear. HashMap stays imported, and the request still sends an empty parameter map, so nothing changes for the API.

The same tidy-up runs through the search fragments. The onError(i, s) parameters become code and message. onSuccess(o) gets a name that describes what it receives, and one-shot locals like the page-change listener and the hotWords string get inlined. updateNoDataState's isShow becomes hasResults, because true hides the no-data image. None of this affects behaviour, so I don't need new tests. It is enough for the code to compile, and the category grid should still load as before.